The Robolectric tests for the video screen, the home banner, the store, collections and goods screens start their activities with `Robolectric.buildActivity(...).setup()` and never shut them down. These activities subscribe to the app's EventBus, so an activity from one test probably keeps receiving events during later tests in the same run. That can make results depend on test order and can leak state between tests. Every activity a test starts should be paused, stopped and destroyed when that test ends, so each test begins with no leftover screens listening on the bus.

Right now each test in VideoTest opens its screen with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The video screen, MainActivity, the collections screen, goods detail and search all come up this way. The same pattern runs through StoreTest, CollectionsTest and GoodsTest. None of these tests destroys what it started, so any subscription an activity makes in its lifecycle probably lives on until the process ends.

The direct cause is the lost controller. To tear an activity down properly I need the `ActivityController` so I can call pause, stop and destroy on it. I also need to do that after every test, including tests that fail partway. A JUnit `@After` hook gives me that.

I don't want each test file to hold its own list of controllers and repeat the teardown loop. I'll add a small `Screens` class in the mine2 test package. Its `start(cls, intent)` builds and sets up the activity, records the controller, and returns the activity. Its `close()` destroys everything it recorded. Since `start` returns the same activity the old call did, each call site changes by one line and the assertions stay as they are. GoodsTest's `follow` helper and StoreTest's search step both launch from `nextStartedActivity` and go through it as well. Each test class gets a `screens` field and an `@After fun closeScreens() = screens.close()`. The direct `Robolectric` import then goes unused in these test files. VideoTest sits in the same mine2 package, so it needs no import for `Screens`, only `org.junit.After`. The classes in other packages import it.

Order matters. A test can open MainActivity, follow an intent into a second screen, and so on. `close()` walks the list in reverse so the newest screen is torn down first, the way a back stack would unwind. After that it clears the list, so calling `close()` twice does nothing the second time. If a test starts no screens, the list is empty and `close()` simply returns. If a test fails after opening some screens, `@After` still runs and destroys the ones that were recorded. A screen whose `setup()` itself throws is never added to the list, so it is not closed.

The existing tests in these classes are the real check. They should keep passing on their own and also when run together in one pass, in any order. A good extra check is an event posted during a later test: it should no longer reach an activity left over from an earlier one. That would show the screens are actually unsubscribed and not merely dropped from view.